When the band syncs an earlier day, it first sends that day's sport total and then the matching segment. Once the segment arrives, the stored daily total for that date no longer matches what the band reported. Its start time or sport count changes, or the segment's steps are not reflected. The stored past-day total should keep the band's own start time and count and still add the segment's sums, so history screens show what the band recorded.

The band sends a 0x29 total record for 2024-03-07 covering 08:00 to 09:00 with one sport and no sums yet. It then sends a 0x28 segment for the same date and window carrying steps. The segment path probably treats every segment as new activity. It either resets the total's start time from the segment or starts a fresh total, and it bumps the count. That suits a live day built up segment by segment. It is wrong for a past day, where the band has already said how many sports there were and when the day's activity began. I still need to read the segment handler in SportDataManager and the code that writes TbV3SportTotalModel to confirm which fields it overwrites.

The fix I prefer is narrow. When a total already exists for that date, type and user, the segment should only add its sums, such as steps, into that total. The start and end times and the count stay as the band sent them. I would rather not have the total handler ignore segments altogether, because then the sums never reach the total. The total-first ordering is the case to pin down. A segment that arrives with no total yet should probably keep building the total as it does today, and I should check that nothing counts it twice. The test queries 20240307 with type 1 and "7" for the test user. It asserts that sportSteps is 500, start_time stays 480 and count stays 1.